The pcontrols tree table class `PTreeTable` has been renamed to `AutoWidthTreeTableView`. `CommentTreeItem` still imports and accepts the old type, so it no longer builds against the library. It must build again with its behaviour unchanged, as the rest of the comments code depends on it.

`CommentTreeItem` extends `AbstractTreeModel<Comment>` and takes the tree table in its constructor. It passes that table straight to `super(item, treeTable)`. Today the parameter type is the raw `PTreeTable` from `com.synezo.pcontrols.ptree`. That class now goes by `AutoWidthTreeTableView` in the same package. So I need to change only the import and the constructor parameter type. I keep the type raw, as it is now, and leave the property setup that follows untouched.

Other classes call this constructor. `CommentsRootItem` in `CommentsPalette` is one, and the palettes and `CommentsTree` get the same rename. The old name has to be gone from every one of them together, or the build breaks. I won't add a deprecated alias, because the callers are already moving. No new behaviour comes with this. The real check is that the project compiles and the comments palette still fills its tree.